The public SDK facade exposes more than it should. The three-argument init that reports the handshake outcome, the share methods and onCreate are meant to go, leaving a smaller supported surface. Tests that still rely on the listener form of init must keep verifying the handshake result.

AccountApiTest calls NdOverseasSdk.init(activity, appInfo, answer) so it can await the handshake outcome after idling the main looper for 500 ms. That overload on NdOverseasSdk only forwards to SdkManager.getInstance().init with the listener. The public two-argument init passes null, so it cannot report the result. Once the listener overload leaves the facade, this test no longer compiles. I could bring back a test-only overload on the facade, but that would undo the point of shrinking the API. Calling SdkManager.getInstance().init directly keeps exactly the same behaviour, because it is the call the overload made anyway.

SdkManager has to be reachable from the test. The other test in this package picks it up without an import, so this test probably sits in its own package. That still needs a check. The NdOverseasSdk import becomes unused and should go. NdOverseasSdkTest needs the same substitution in both of its init paths. The test should still pin down that the awaited answer carries the handshake result after the 500 ms idle.